The background task classes behind the activities store their argument in fields with meaningless generic names like `value` or `message`. These fields don't say what the data is: a record time, a date, a class code. Their `execute` bodies also wrap the single call in an extra brace block. The goal is readable task code whose fields say what they carry, with no change in behaviour.

Right now `AbilityLoadTask` keeps a `java.lang.String value`, takes it through the constructor, and in `execute` calls `activity.superLoadStage(value)` inside a redundant inner brace block within the try. A caller like `AbilityActivity_.loadStage` passes a parameter named `takePageTime`, while its own comment calls it a page time. The name `value` doesn't connect to that at all. I'm renaming the field and constructor parameter to `recordTime`, writing plain `String`, and dropping the inner braces. The try/catch that forwards a Throwable to the default uncaught exception handler stays exactly as it is.

I'm keeping the rename aligned with the caller, so `loadStage` also takes `recordTime`. In the same spirit, `CalendarTask` gets `date`, `PublicMsgTask` gets `classCode`, and the other tasks just lose their extra braces. This is a pure rename, so existing tests should still pass. The thing worth checking is that `superLoadStage` still receives the same string that was passed to `loadStage`.